The chart screen handles toothbrush data poorly. The value readout has no title or colour for the toothbrush chart. A user with no readings at all never gets the "No Data" message, because toothbrush data is missing from the empty-chart count. A user with only one kind of glucose reading, for example fasting only, finds the glucose button disabled even though a glucose chart can still be drawn.

When a point is selected, the value readout loop chooses a label and colour for each chart index. It has cases up to CHART_PI, but nothing for CHART_TOOTHBRUSH, so that row ends up with no title and no colour. I'll add a branch that uses the toothbrush string and a COLOR_TOOTHBRUSH colour. The "no chart" check starts checkNoChart at the number of charts and subtracts the number each empty data set feeds. The existing comment says the subtractions add up to 17 of the 18 charts. Toothbrush data, which probably sits in data point type 6, is never counted, so checkNoChart can never reach 0 and "No Data" never appears. I'll subtract 1 when user.getAllDataPoints(6) is empty and fix the comment to say all 18 charts are covered. Toothbrush has no button-availability entry that I'm changing here.

In the glucose branch, when only one of countType1 or countType2 is zero, the code drops one chart and also sets mButtonAvailability[3] to false, so the user can't open the one glucose chart that exists. One chart should still go from the count, but the button should stay available. The test should cover four things: a fasting-only user gets an enabled glucose button, the toothbrush row shows "Toothbrush" in COLOR_TOOTHBRUSH, a user with no readings sees "No Data", and in that case the chart view is hidden.